Several file and launch helpers misbehave. Comparing two files that differ leaves both files open, so repeated comparisons run out of handles. A directory that cannot be read crashes the listing and the directory comparison instead of being skipped. Launching an external program freezes the caller until that program exits, and a program that writes a lot of output can hang for good. Running a .jar or .class builds a broken command. The console action on Windows does not open the prompt in the chosen directory. All of these should simply work.

The comparison routine opens two FileInputStreams, reads them in 32768-byte blocks and returns false as soon as the blocks differ. The two close calls sit after the loop, so every early false return skips them and leaks both handles. The same happens when an IOException is thrown. A try-with-resources over both streams closes them on every path, including the two catch blocks that are already there. The test should run the comparison many times on files that differ and check that the number of open descriptors does not grow with it.

For unreadable directories, File.list() returns null. The listing code near the top dereferences list.length straight away, and dirComp takes a fics array that is probably produced the same way. I'll return early in both places: the listing adds nothing, and dirComp passes the directory over, together with the existing stopFlag check. Throwing or reporting an error seems wrong for a recursive walk, where one protected folder should not abort the rest.

The launchers, Run and the fullpath variant, call Runtime.exec and then waitFor, and they ignore the interrupt. Nobody reads the child's stdout or stderr, so a chatty program fills the pipe and blocks. Then waitFor never returns, and the UI thread is stuck. I'll start them with ProcessBuilder and inheritIO, so the output goes to our own streams and no pipe is left unread, and I'll drop the wait, because nothing checks the exit code. Tool.Tokenize splits the command on spaces, much as Runtime.exec(String) did, so paths with spaces still break into several tokens. I'm keeping that limit and writing it down in the doc comments instead of hiding it. LaunchPrgFile keeps its waitFor. It is probably called from its own thread, so only inheritIO is needed there. It passes enclose(prog, path) directly, which should already be an array, but its return type still needs a look. The other file's launch methods get the same treatment.

runJava is plainly wrong. For .jar it assigns " -jar" to prog twice, so the java executable is lost. For .class it leaves prog as it is. It then replaces path with the quoted bare node name in both cases. I'll append " -jar" and keep the full path for a jar. For a class I'll append " -cp" with the class's directory and pass the node name, the class's file name, as the path. The quoting goes, because quotes would reach the program literally once the arguments are split. Path.getNode has to be computed before path is reassigned, so the launch message keeps the name.

In console, Windows currently runs "cd" through the shell in dir, which changes nothing lasting. It then calls Run("dosprmpt.pif"), which starts in our working directory, not dir. I'll make dosprmpt.pif the third shell argument instead, so that rt.exec(cmd, null, new File(dir)) starts it in dir, and the separate Run call goes away. The non-Windows branch, which opens the terminal in dir, should stay as it is.

Other files change alongside this one, mostly launch fixes in the same vein and save and read corrections in Disk, and I'll leave those to their own files. The tests should cover the descriptor count, and a directory made unreadable should be skipped without an exception in both the listing and dirComp.